In the report job tests, tapping the value beside a filter row's label is written out twice, once for the balance filter's 科目类别 row and once for the auxiliary filter's 会计科目 row. Each copy has the same half-second wait and the same lookup of the row's last text view. Keeping the two in sync is error-prone. The subject-picker and category-picker steps also save screenshots ("report-60-subjects", "report-61-categories") that the assertions never use. I want the tests to express this interaction once and to stop capturing screenshots nobody checks, while testing exactly the same behaviour.

Today two tests each open a filter screen, wait for its rows with see(), and then tap a row's value by hand. Each does it in four steps: call AppDriver.idle(500), because a second tap within half a second of the first is dropped; collect every TextView under the parent of the label found by AppDriver.findText into a list; take the last entry, which is the value beside the label; and touch it. The only thing that differs between the copies is the label string and which filter activity is used. Separately, two flows call AppDriver.screen right after confirming a picker shows its items, and the assertions never read those captures.

I'll pull the repeated steps into a small static helper in the test class that takes the filter Activity and the label text. The half-second reason goes into the helper's doc comment, so the explanation lives in one place and isn't lost. The helper belongs beside the existing voucher-filter helpers, near the method that taps the 凭证状态 row. I'm not trying to fold those voucher helpers into this one. They pick a state from a dialog, which is a different flow, and stretching one helper to cover both would make it harder to read. I'll keep the idle call inside the helper rather than leaving it to callers, because forgetting it causes a silently dropped tap that is hard to diagnose.

Edge cases stay exactly as they are now. The helper still assumes the label's parent holds the value as its last TextView, and it will still fail with an index error if the list is empty. I'm not changing that, because both call sites worked under the same assumption before. The java.util.List and ArrayList usages stay fully qualified, as they were, so no new imports are needed. The find helper and the TextView and View imports are already used by the inline code, so they are available. The call sites become one-line calls with "科目类别" and "会计科目".

Dropping the two AppDriver.screen calls does not change what is asserted. The shows checks that follow them remain in place: 1002-银行存款 must be hidden under 损益, and 资产 and 损益 must be present among the categories. To verify, I'll rerun both the balance and auxiliary filter tests and confirm each still reaches its picker activity through AppDriver.follow and completes the same flow. That shows the helper taps the same view the inline code did.